The clear-cache action still clears and measures the app store data under the old "AppMaker" folder. The rest of the app now keeps its store files under "BrideTia". So the button empties the wrong directory and reports the wrong remaining size. Point it at the app's real store folder.

When neither activity.timer nor activity.eventDispatcher is running, ClearCacheAction sets the button text to "清理中…". It then clears externalDir + "/AppMaker/appstore/cache" and sets appDataSize to the size of "/AppMaker/appstore" divided by 1000. If that size lookup throws, appDataSize falls back to 0. The sibling handlers that check and clear downloads and screenshot caches now use "/BrideTia/appstore/...". So this action deletes nothing the app actually wrote, and the countdown target it computes ignores the real data.

The fix is to change both paths to "/BrideTia". The cleared path and the measured root have to stay consistent, or the countdown would track a different tree than the one cleared. A shared constant for the base folder would prevent this drift, but the other handlers still build the paths inline, so I'll stay consistent with them. Other hardcoded "AppMaker" references elsewhere probably need a look too. A test should check that after the action runs, BrideTia/appstore/cache is empty and appDataSize matches the remaining size of BrideTia/appstore in KB. It should also cover the fallback to 0 when measuring fails.